Phasor conversion crashes when the device uses a comma as its decimal separator, as in German. Converting rectangular values to polar should give the same angles everywhere; for example, -1 + j1 should come out at 135°. Line crossings are also wrong or crash in some cases. A general line with a 0° angle is treated as if it had a slope of 1. A horizontal line meeting a vertical one in either order yields no point and throws. Two parallel horizontal or vertical lines, which never meet, should report "no crossing" instead of failing.

Both `RecToPol` overloads snap the angle by rounding to one decimal. They format `pol.Abs`, `rec.X` or `Imaginary` with `new DecimalFormat("#.#")` and feed the text back into `Float.parseFloat`. `DecimalFormat` built that way takes its symbols from the default locale. Under a locale such as `Locale.GERMANY` the value 1.4 formats as "1,4", and `Float.parseFloat` rejects it with a NumberFormatException. Values that round to a whole number happen to parse, so the crash only shows up for some inputs. That makes it look random to users.

I could swap the format-and-parse for `Math.round(v * 10) == 0` or an `abs < 0.05` check. But the comment above these checks describes the rounding as the rule, and I don't want to move the threshold at half-way cases. So I keep the same pattern and give each `DecimalFormat` a `new DecimalFormatSymbols(Locale.US)`. Parsing with `Float.parseFloat` always expects a dot, so fixing the formatter side is enough. Sign and grouping need no change: "#.#" has no grouping, and a negative value that rounds to zero comes out as "-0", which still compares equal to 0. I need `java.text.DecimalFormatSymbols` and `java.util.Locale` imports. The order of the override checks stays as it is.

`FindPoint` has two separate problems. First, `Shib1` and `Shib2` start at 1f and are only replaced through `AngleToShib` when the line's angle is non-zero. A general line at 0° is horizontal, so its slope should be 0, not 1. With the current default, a mode-0 line at 0° through y=2 crossing the vertical line x=3 lands at y=5 instead of y=2. Starting both at 0f fixes this without touching the non-zero path.

Second, the chain of mode checks ends at the (2, 0) pairing. Judging from how the branches use `Y0` and `X0`, mode 1 is a horizontal line and mode 2 a vertical one. A horizontal line against a vertical line is not handled in either order, so `X0` and `Y0` stay null. Assigning them to `FindPoint.R` and `FindPoint.X` then unboxes null and throws a NullPointerException. I'll add both pairings. For (1, 2), take `Y0` from the first line and `X0` from the second. For (2, 1), do the reverse. Those are direct, with no slopes involved.

That still leaves pairings that never meet, like two horizontals or two verticals. For those, and any other combination the chain misses, I'll map a null coordinate to `Float.NaN`. NaN tells callers "no crossing" instead of crashing them, and the comment on R/X should say so. The plotting code that consumes `FindPoint` probably needs a look to see how it handles NaN. I won't change it here.

Tests should run `RecToPol(-1f, 1f)` and a `PolToRec`/`RecToPol` round trip at -135° under `Locale.GERMANY`. They must restore the default locale afterwards and expect 135 and -135. For crossings, the 0°-general-versus-vertical case should give (3, 2). Horizontal against vertical should give (3, 2) in both argument orders. Two horizontals at different heights should give NaN for both coordinates. Asserting NaN with `assertEquals` and a delta works, because JUnit treats NaN as equal to NaN.